On the fitness list, loading the next page increments the page number before the request finishes. If a load-more request fails or returns a non-success code, the counter still advances, so the next attempt skips a page. Later pages should be requested based on the last page actually loaded.

Right now, when state is non-zero, `current_page++` bumps the counter before `fitnessPost.execute` runs, whether or not the request succeeds. A network error or a response whose code is not 0 leaves `current_page` ahead of what the list holds. Each retry then moves it further, and pages are lost. The fix is to track the page that really came back. I'll add a `loadedPage` field, set it from `fitnessPost.page` inside `onSuccess` only when `getCode() == 0`, and compute the next request as `loadedPage + 1`. Refresh (state 0) still resets `current_page` to 1. `loadedPage` starts at 1, which matches the first page.

I could decrement `current_page` in the failure callback instead, but failures may come back through several paths (onFail, a non-zero code, exceptions), so it is easy to miss one. Recording success in one place is more robust. A test should make page 2 fail, then retry, and assert that the retry requests page 2 again.